Moving books out of the private list does nothing useful today. The first step of that action should take the selected books out of the archive, but the task class used for chunked local sync steps only knows how to save uploaded read-finish times. It should also cover the un-archive step, so that REMOVE_FROM_PRIVATE in the bookcase view model works and follows the same shape as the archive's un-hide chain.

Right now SaveOrDeleteTask is only a Callable. Its call() always casts records to a list of BookFinishTime and passes them to localSource.updateFromList, whatever mode holds. That is fine for BookRepository2's upload of finish times, which always uses mode 1. The private-list removal needs a local step that calls updateRecords with the book ids and false. It also has to run as an Rx Action, probably inside a Completable chain, the way DeferredCallRunnable's mode 1 does for un-hiding.

I'll have the class implement Action as well, and move the logic into run(). call() delegates to run() and still returns Unit, so the existing Callable path behaves as before. run() branches on mode. Mode 0 treats records as a list of String ids and calls updateRecords(ids, false). Any other mode keeps the old updateFromList behaviour. A mode-0 instance built with finish-time rows would still pass the unchecked cast, so callers must pair the mode with the right list type. The bookcase view model's REMOVE_FROM_PRIVATE still needs a look, because it has to build the task with mode 0. Tests should check that mode 0 calls only updateRecords with false, and that mode 1 through call() still calls updateFromList and returns Unit.